The generated Dagger factories, including the one that builds MigrationServiceImpl, type every injected provider as `c_2`. The create overload converts its inputs through `Z2.b_2.u`. Both names are unclear: a reader can't tell they mean Dagger's provider interface and its conversion helper. Tooling can't tell either, so the factories don't line up with the Dagger runtime the rest of the app uses. I want these factories to declare and convert providers using Dagger's own types, consistently across the data layer. Construction order and behaviour must stay exactly as they are.

MigrationServiceImpl_Factory implements `c_2` and holds seven raw `c_2` fields: objectBoxReader, roomWriter, progressTracker, migrationReporter, stateStorage, sessionMigrator and userSessionManager. The constructor and the matching static create take seven `c_2` arguments in that order and store them unchanged. A second create overload takes `a5.a_2` arguments and passes each one through `Z2.b_2.u` before calling the constructor. get() reads each provider and casts the results, which is why the class comment warns that swapped arguments only surface as a ClassCastException.

The problem is purely about naming. `c_2` is used everywhere a Dagger provider is meant, and `Z2.b_2.u` is used where an incoming provider is adapted into one. Nothing in those names says what they are. The sibling factories for ShippingAddressRepository, VipRepository and PushRepository have the same pattern, and I am moving them at the same time. Each factory is consistent with the others, but none is consistent with Dagger itself.

The approach is to import `dagger.internal.Provider` in place of `Y4.c_2`. Every field, constructor parameter, parameter of the plain create and the implements clause then use that type. In the adapting create, every `Z2.b_2.u` call becomes `dagger.internal.Providers.asDaggerProvider`, fully qualified, matching the sibling files.

I keep this factory's provider types raw. The other factories carry type arguments, but this file never had them. Adding them would change how get() compiles and would mean touching the casts. That is a separate decision from the rename, so the comment about swapped arguments stays true. The same goes for the order of the seven arguments in both overloads: I keep it exactly as it is, because that order is the only thing standing between a correct wiring and a runtime cast failure.

Two small things need care. First, the adapting overload still declares its parameters as `a5.a_2`. In the sibling factories that role is now spelled `javax.inject.Provider`. Whether this file's declarations should follow still needs a look; I'm not guessing at the mapping here. Second, the inline comment above that return still mentions `a_2` and `b_2.u`. Once the call is `asDaggerProvider` the comment is stale and should be reworded. The adapter is probably a no-op when handed something that is already a Dagger provider, but I should confirm that so double wrapping can't change behaviour. Beyond these files, anything that constructs these factories or stores them as `c_2`, such as generated components or modules, also has to move to the new type. Otherwise it won't compile.

A test should build MigrationServiceImpl_Factory through each create overload with seven distinct stub providers. It should check that get() returns a MigrationServiceImpl wired with the expected collaborators. It should also check that the factory can be assigned to `dagger.internal.Provider`. For the adapting overload, the test should confirm that each argument reaches the field in the same position, so a reordering introduced during the rename would fail the test instead of failing in production with a ClassCastException.